The searcher refers to string resources and regex flags by raw integer literals. Examples are getString(2131886796) for the too-many-terms error, a nested pair for the nothing-to-search message, and a bare 2 passed to Pattern.compile. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so a user could get the wrong message or a crash. The goal is for every such reference in the searcher to name its resource or flag symbolically, in line with the same cleanup being done in the indexing code. Behaviour should not change otherwise.

Today Searcher4 does three lookups by magic number. The query-parsing loop compiles its phrase/proximity/regex pattern with flag 2, and a comment has to explain that this means case-insensitive. The TooManyClauses handler shows getString(2131886796). The early exit in the method that builds fileblsAry calls getString(2131886137, getString(2131886430)) when both searchContents and searchFileNames are 0. Integer resource IDs are only valid for one build of the generated R class. If the resources are renumbered, these calls can resolve to unrelated strings or throw. The bare 2 is merely obscure.

I'll import com.cyverix.pro.R and use R.string.too_many_terms, R.string.nothing_to_search, and R.string.label_settings for the format argument. For the regex I'll pass Pattern.CASE_INSENSITIVE and shorten the comment, since the constant explains itself. The other changed file maps its numbers the same way, for example R.string.index_locked and R.string.label_menu. I'll keep the names consistent with that and check each chosen name against the strings resource file, so the text shown stays what it was. That matters most for the nested nothing_to_search call, whose outer string takes the settings label as a format argument. Other files in the project probably need the same sweep. While I'm in the result-building block I'll also rename the local searchResult2 to searchResult. Nothing else in that scope appears to use that name, but I'll confirm before renaming.

Tests should check two things. First, the parsing loop still matches quoted phrases, proximity phrases with ~ and digits, and /regex/ terms regardless of the case of "contents:". Second, the too-many-terms and nothing-to-search paths still show the expected text, with the settings label substituted. A compile against the regenerated R class catches any misnamed resource.